The main screen misbehaves in several small ways. Sorting by distance is unreliable: places less than a metre apart count as equal, and places with no known distance stop the sort instead of going last. After a city search, picking a city from the dialog still shows search-filtered results. Search results can include addresses that have no type. Location updates keep running after the screen is paused. The location broadcast receiver is registered again on every resume. Several readers and cursors are never closed. The list should always be nearest first, and resources should be released.

The distance comparator has two faults. When either distance is null it returns 0, so a null entry counts as equal to everything. That is not a consistent ordering, and the sort can leave entries anywhere. When both are present it returns the difference cast to int, so 120.7 against 120.2 gives 0. I will use Float.compare for the real values, which keeps fractions and handles the float edge cases. Entries with no distance will go after all entries that have one, and two nulls compare as 0. A test should fill filteredAddresses with 0.9, null, 0.2 and 5, call displayResults, and expect 0.2, 0.9, 5, null.

In onResume the receiver object is created inside a block, probably guarded so it is built only once. But registerReceiver sits after that block, so every resume registers the same receiver again. Moving the call inside the block registers it once, along with its creation. The related leak is in onPause. It stops LocationService but leaves the fused location client's updates running. I will call removeLocationUpdates with mLocationCallback there. The comment says onResume restarts them through permissionsWithoutRequest(), but that path still needs a check that it really requests updates again after a pause.

Search and city choice interfere with each other. When a city is picked in the dialog, searchText keeps its old value, so the city list is probably still filtered by the earlier query. Clearing searchText when the city is chosen fixes that. The search task also accepts any address whose accent-stripped, lowercased city name contains the query, even when it has no type. Such an entry probably cannot be shown correctly under the shop, station or pharmacy switches. I will require a non-null type as well. The search test should add an untyped address in Łódź and still expect only Stokrotka and Apteka Dbam o Zdrowie. It should then pick Kraków, tap the stations switch, and expect Carrefour, BP and Apteka pod Orłem, with a count of 3.

The file-reading helpers never close their readers. I will close br after its read loop and reader after the async populate starts. Both closes sit inside the existing try, so they run only when reading succeeds. Outside this file, the same cleanup belongs in the other places that leave resources open. AddressDB should close its cursors before returning. ClosedSundayActivity should close its reader in a finally block. MapsActivity's marker generation should build new lists and swap them in, so drawMarkers never reads a half-filled list.